When HeartCurveView is created in code with only a Context, its paint and drawing setup never run. The heart-rate curve then fails to draw, and the failure is silently swallowed. The view should work the same whichever constructor is used, and drawing failures should be logged.

The single-argument constructor of HeartCurveView just calls super(context). All the setup lives in the two-argument constructor: it configures the Paint p (white, anti-aliased, stroke style, stroke width from ScreenUtil.setIPx) and calls initData(). The existing comment even admits that the single-argument path leaves these unset. A view built programmatically therefore draws with an unconfigured paint, or hits a null, and the empty catch block in the drawing code hides it.

The simplest fix is to have the one-argument constructor delegate with this(context, null) instead of copying the setup. The two-argument constructor probably calls super(context, attrs), which accepts a null AttributeSet, but I should check that nothing in its body reads attrs directly. I'll also update the comment to match, and log the exception in the catch with Log.e, which needs the android.util.Log import. A test should build the view with only a Context and confirm its paint and data are initialised before it draws.